When a monitor event is parsed, its event description ends up identical to the monitor description. The event's own description, such as "Late jobs", is lost. The event code description should carry the event's own text, and the monitor description should stay as it is.

In MonitorEventHandler the model is filled from parsed tags. Both setMonitorDescription and setEventCodeDescription read "MonitorDescription", so the event code description always repeats the monitor's text. A comment even records this as if it were intended. The payload has its own "EventDescription" element next to "EventCode", and that element is being ignored. The fix is to have setEventCodeDescription read "EventDescription" and to drop the misleading comment. Nothing else changes: the monitor code, monitor description, event code, OneEmail and RepeatInterval handling stay as they are. If a payload has no EventDescription tag, the value now depends on what helper.parseString returns for a missing tag. That is probably null or empty, which seems better than quietly copying the monitor text.

A test should parse a MonitorEvent whose MonitorDescription and EventDescription differ, "Morning check" and "Late jobs". It should assert that each getter returns its own value, so the two fields can't collapse into one again. It is also worth checking whether anything that displays the event description depended on the old duplicated text.